The first question on the energy screen, the room-temperature dropdown, merges its last two answers into one entry reading "20- 22ºC [150] More than 22ºC [200]". Users cannot pick "More than 22ºC" on its own, so its 200 points can never be scored. The dropdown should offer each temperature band as a separate choice, so the total matches what the labels promise.

The spinner text for this question (set on Lit24, probably Spinenergy01) is a comma-separated element string. A comma is missing between "20- 22ºC [150]" and "More than 22ºC [200]". The list therefore splits into five elements instead of six, and the last one shows both bands. The comment next to it says each bracketed number is the score that lambda9 and lambda11 assign to that element's index, and that the text must not change without the scorer. Here the scorer is probably already written for six positions and only the text is wrong. So I restore the comma and leave the scoring alone. This realigns the labels with the indices and makes index 5 reachable. The same string is set in two places: the initializer with the comment, and the later block that sets Lit103, Lit112, Lit97 and Lit107. Both need the same fix, or the second would bring the five-item list back.

A test should check that Spinenergy01 has six entries, with the "Choice" placeholder still at position 0. It should also choose position 5 on this question plus fixed answers on the other six, click butEnergy, and check the exact total shown in LbEnergyTotal and stored under "energy" in TinyDB1.